The message delete action takes its two confirmation callbacks as a callback type from a `functions` package, not the standard Kotlin function type. Kotlin callers can't pass plain lambdas for "delete for me" and "delete for everyone", which makes the delete API awkward to call. The delete action should accept ordinary no-argument lambdas returning Unit.

The MessageActions interface declares delete(Context, ChatMessage2, Callback<Unit>, Callback<Unit>), with Callback imported from a `functions` package. MessageActionsImpl mirrors that signature. The parameters are null-checked with Intrinsics.checkNotNullParameter. The Callback type is probably not what Kotlin callers produce from a lambda. Function0<Unit> from kotlin.jvm.functions is what a Kotlin `() -> Unit` compiles to, so switching both parameters to it lets callers pass lambdas directly. It also keeps the interface in plain Java. I prefer that to wrapping each lambda in an adapter at every call site.

The interface and MessageActionsImpl must change together, or the override stops matching. The impl's null checks keep working unchanged. Whatever the impl does with the callbacks, it probably has to call invoke() now rather than the old Callback method; that needs a look. Every caller of delete also needs checking to be sure it now passes a function value. A test should confirm that choosing each delete option invokes exactly its own lambda, once.